The plugin leaks open files: every logged place, break, use, join/quit and command leaves its log file handle open, so a busy server keeps piling up open descriptors under the plugin's folder. Log rotation can leave files open too. Separately, the logger, translator and command handler each build their own copy of the plugin, not the one the server loaded, so a language set with /ea-lang only reaches the running plugin through the file on disk. I want no log file left open once a line is written, and every part sharing the loaded plugin's configuration.

Right now each logging method in Writer opens a fresh BufferedWriter over a FileWriter in append mode, stores it in a field such as place, breakL, use, connexion or command, writes the line, and calls flush. Nothing closes it. The next event overwrites the field with a new writer, so the previous one is dropped while its file is still open. clear() only closes whichever writer the field holds at that moment. In clear() itself, the BufferedReader and BufferedWriter used to copy into old_logs are plain locals inside a try, so they stay open too.

The simplest fix is to call close instead of flush after each line. Close flushes first, so the line still reaches the file at once, and the handle is released. I considered keeping one writer per file open for the whole session, which the fields seem to invite. But that still holds files open and clashes with rotation. I keep the fields, because clear() still tests them for null and closes the matching one by reference. Closing an already closed BufferedWriter does nothing, so that path stays harmless. For the copy in clear(), a try-with-resources over the reader and writer closes both even when an IOException is swallowed.

The second problem is `new EagleEye()` in Writer, Translater and Commands. A JavaPlugin built by hand is not the instance the server loaded, so its config is a separate object. Commands' edits from /ea-lang only reach the real plugin through the saved file and never update its in-memory config. JavaPlugin.getPlugin(EagleEye.class) returns the loaded instance, so all three share one config. The comments in EagleEye's onEnable and onDisable about the separate Commands copy then need rewording. getPlugin only works once the plugin is loaded. Commands is built in onEnable, so that is fine, but where Writer and the listeners are constructed still needs a look. Writer's own Translater still reads the language once at construction, so I'll leave that behaviour as it is.

A test should start the server and log a player in holding a bucket. It should then repeat place, break, use, a chat command, quit and join many times. After that, it counts the entries in /proc/self/fd whose canonical path points under plugins/EagleEye and expects zero. The existing French-after-/ea-lang-and-restart test should keep passing against the shared config.